The free-text search task over a server session still takes the older search parameter object and hands the response to the older result collector. The rest of the search code now works with QueryParams and a newer chunk handler, so callers holding the new parameters cannot start a free search without converting back. The task should accept QueryParams directly and collect results through the current handler. Its behaviour should not change: it returns at most the requested number of results, waits for the full response, and logs how many results arrived.

Right now FreeSearchTask stores a search.SearchParams. Its convenience constructor breaks the params apart into the full constructor's arguments: the phrase, the shortcut's query as the reference location, the place's location as a coordinate, and the routeToken as the hash. The run path creates a SearchResultCollector around a PacketSink of 5. It sends the request with that collector, blocks on sink.waitFor(session), and then reads the collector's results list. It logs "Received N results" through the collector's static createLogEvent and its listener.

The need is a type mismatch. Callers now have QueryParams, whose fields are named text, region, location and category. The task should take QueryParams throughout: the stored field, the full constructor's parameter, and the convenience constructor. The mapping moves field for field: text becomes the phrase, region.query becomes the reference location, location.location.toCoordinate() becomes the coordinate, and category goes into the hash slot. I keep the null guards the same, so a missing region gives a null reference location and a missing location gives a null coordinate. Keeping a converter from QueryParams back to SearchParams would leave two parallel types in this task, so I am not doing that.

On the response side I replace the collector with search2.SearchChunkHandler. It is built with the same arguments: sink, context, storage, limit and listener. The code after the wait reads its results, listener and static createLogEvent, so the handler has to provide all of these with the same meaning. Two things still need a check. First, that category really is a ContentHash, because it fills the hash argument. Second, that the handler finishes before waitFor returns, since the code relies on the results being complete when they are read.

A test should pin down a few points. The convenience constructor should pass text, region query, coordinate and category through correctly. A null region or a null location should not throw. The returned list should respect limit. The logged message should read "Received " plus the result count plus " results" once the session response has been fully consumed.